The InYourCart widget still sends its basket-offer callout click tracking through the old `AbTracker` class. Other widgets and utilities are being moved onto the analytics2 `OmnitureTracker`. This widget should report through that same tracker, so that click events reach one consistent analytics pipeline.

In `InYourCartWidget`'s click handling, `AbTracker.sendBasketOfferCalloutClickTracking` is called with the view's tag cast to `Map<String, String>`. This happens only when the tag is a `Map`; otherwise this branch sends nothing, and `InYourCartBinder.sendInYourCartClickTracking(v)` belongs to the else of an enclosing condition. The project is moving every `AbTracker` call site across several packages to `app.analytics2.OmnitureTracker`, so this widget should not keep a separate entry point. I considered leaving a delegating shim in `AbTracker`, but the sibling call sites import `OmnitureTracker` directly, and doing the same here keeps things uniform.

The fix is to swap the import and the call. I keep the `instanceof Map` guard and the unchecked cast as they are. `OmnitureTracker` needs to expose `sendBasketOfferCalloutClickTracking` with a `Map<String, String>` parameter, and that still needs a check. `InYourCartBinder` is migrating in the same way, so both click paths will end up on one tracker. A test should confirm two things: a Map tag triggers exactly one `OmnitureTracker` call with that map, and a non-Map tag sends nothing.